In the alert list, the notification time is meant to read like "date at time". In locales whose month abbreviation is not three characters long, the " at " ends up in the wrong spot and the date or time text gets garbled. The date and time should display correctly whatever the device locale.

The adapter formats getCreatedAt() with "dd-MMM-yyyy hh:mm:ss a". It then assumes the date part is always 11 characters, keeps substring(0, 11), appends " at ", and continues from index 12. The existing comment spells out that assumption: two digits, dash, three-letter month, dash, four-digit year. Both SimpleDateFormat instances use the default locale, though, and MMM abbreviations vary in length by locale. Some have a trailing period, some are longer, some are shorter. When the length is wrong, a fixed index cuts into the date or into the time.

Rather than search for the first space, which is fragile if a month abbreviation itself contains a space, I format the date part separately with "dd-MMM-yyyy" on the same timestamp. I then splice at datePart.length() + 1. The full string begins with exactly that date text, followed by a single space, so the offset stays correct. I also update the comment to match. A test should run under several locales and check that the output is the formatted date, then " at ", then the time, with no characters lost.